MainActivity refers to its base class, the up-navigation hook, the nav controller lookup, the action bar wiring and the null-check helpers through short, unclear names such as f.c_2, H(), t(), g_2 and d_2. Nobody can tell what the activity does or build it against the real AppCompat, Navigation and Kotlin runtime APIs. It should use those libraries' public names and keep its behaviour.

Today the activity extends f.c_2, overrides H(), and returns getNavController().t() or else the superclass H(). A comment says the fallback runs only when t() returns false. In onCreate it sets the content view, looks up the controller with androidx.navigation.b_2.a(this, R.id.fragment), then passes it to d_2.c. The getter calls g_2.q("navController") when the field is null, and the setter checks its argument with g_2.e. By shape these are probably AppCompatActivity, onSupportNavigateUp, navigateUp, Navigation.findNavController, NavigationUI.setupActionBarWithNavController, and Intrinsics' uninitialized-property and not-null-parameter helpers. I map each one to that name and keep the structure exactly as it is.

The order in onCreate matters. setContentView must run before findNavController, because R.id.fragment lives in activity_main. The up behaviour also has to stay short-circuited: navigateUp first, then super.onSupportNavigateUp. The other screens, the application class and the ad helper move to the same real names, so the imports should line up across the project. A quick check should confirm that pressing Up in the action bar pops the back stack, and that reading the getter before onCreate still throws.